The wallpaper screens treat one wallpaper in two ways. Paged lists come back as a separate item type, while single-wallpaper lookups use the WallpaperInfo entity. The presenter also reports results to its view through callback names that no longer match what the view declares and implements, so this part of the app does not line up. I want one wallpaper model, WallpaperInfo, used for list pages, the list screen, its adapter and the device-facing wallpaper operations. The presenter's results should reach the view through the callbacks the view actually has. All existing success and failure behaviour should stay the same.

Right now WallpaperPresenter asks the model for custom pages and parses the response as BaseBean<CustomPageBean<CustomPageItem>>. It then hands the page number, count, list and isSupportCustom to mView.onCustomPagesLoaded. The wallpaper-info request reports through onWallpaperInfoLoaded, and the upgrade-task request reports through onUpgradeTaskLoaded. The view side is TransferCallback, implemented by WallpaperListFragment. The fragment's list callback is onDataLoaded, and with this work it takes a List<WallpaperInfo>, so the presenter's calls and generic types no longer agree with it.

The cause is that the item type is being merged. CustomPageItem carries the same wallpaper as WallpaperInfo under other accessor names: getPurchaseState where WallpaperInfo has getBuyStatus, and getCover where it has getSampleImage. Keeping both means converting between them or keeping two adapters. So I am moving everything onto WallpaperInfo. In this file that means the ConvertConsumer type parameter and onResponse become BaseBean<CustomPageBean<WallpaperInfo>>, the CustomPageItem import goes, and the three callbacks become onDataLoaded, onWallpaperInfoResult and onTransferTask to match the view interface. I could keep the old presenter-side names and add bridging methods on the view, but that leaves two vocabularies for the same events. Renaming at the call sites is smaller and keeps the interface the single source of truth.

The behaviour must not move while the names change. For custom pages, every outcome still passes the requested page back. Success with non-null data sends count, list and isSupportCustom. A non-success response, a null data body, or a network exception all send page, 0, null, false, so the view still cannot tell an empty failure from a network error. For wallpaper info, success is still judged by status code 200, not isSuccess. The failure flag is still true only for status 404, and the network path still hides loading and passes the network_error string. For the upgrade task, the update time is still overwritten with System.currentTimeMillis(), and the failure flag is still set only when the status code is 1000000 or more. The isAttached guards stay in front of every view call. One thing worth a look is that the fragment names onDataLoaded's last parameter "success" while the presenter passes isSupportCustom. That mismatch already exists, and I am not changing it here.

Outside this file, the rest has to change with it. TransferCallback needs the matching signatures and element type. WallpaperListFragment's items and click handling move to WallpaperInfo. WallpaperListAdapter binds a WallpaperInfo and reads getBuyStatus and getSampleImage. SQWallpaperOperation parses its all-wallpapers and my-wallpapers responses as BasePageBean<WallpaperInfo>, and convertWallpaperList and toWallpaper take WallpaperInfo. It also gets its API through createDefaultApi. CustomPageBean and the model's getCustomPages return type probably need to line up as well, which I still have to check. After that, CustomPageItem should have no remaining users and can probably go.

The risk is JSON mapping. If the server's field names for purchase state and cover image match the old item's fields but not WallpaperInfo's, those fields parse as null. The adapter's null-safe compare would then show everything as unpurchased, and covers would be blank. I need to confirm WallpaperInfo's serialized names cover the list payloads.

A test should pin the presenter's routing. A successful page must reach onDataLoaded with the same page, count, list and support flag. Failure and exception must both give page, 0, null, false. Wallpaper info must call onWallpaperInfoResult with the 404 flag only for 404. The upgrade task must call onTransferTask with the flag at 1000000 but not at 404 or 500. A parsing test should deserialize a sample list page into WallpaperInfo and assert that buy status and sample image are filled.